This playlist manager no longer matches the reworked playlist and audio service code. It still uses the old loader and expander names, the old metadata fields and the old hand-off calls, so it no longer builds alongside the sibling managers that were already moved over. Expanded playlists also drop the base playlist's folder, so the expanded copy loses track of where it is stored. The manager should work with the current API, hand loaded and expanded playlists to the audio service the same way the other managers do, and carry the folder into expanded playlists.

Today the manager keeps a volatile loader and a volatile `Playlist.PlaylistExpander`. It loads a file, checks `isCancelled()` and `isFailed()`, and works out the age from `loader.timestamp`. On a fresh result it calls `AudioService.onPlaylistLoaded`. When it expands, it builds the expander from `basePlaylist.id` and `basePlaylist.name` and copies `description`, `artist`, `album` and `artwork`. Cancellation sets `loader.state` to `LoaderState.CANCELLED` and calls `expander.cancel()`. `onDestroy` cancels the loader only when the status is not SAVING and the loader is pending or running. `Playlist` and `AudioService` now use different names, and the sibling managers already call the new ones, so this class is the one left behind.

The new names are these. The loader reports failure through `hasFailed()`. It is cancelled by setting `loadState` to `LoadState.CANCELLED`, and its activity is checked with `isLoading()` and `isSaving()`. The expander type becomes `Playlist.PlaylistBuilder`, built from the base playlist's `title`. The metadata fields are now `author` and `imageUrl`. The service entry points are `AudioService.setLoadedPlaylist` and `setExpandedPlaylist`. I'll keep the field name `expander`, and the surrounding control flow, unchanged. That includes the redundant null check right after construction, so the fix stays a straight migration and not a refactor. I could add deprecated aliases in `Playlist` to keep the old calls building, but the other managers are already off the old names, and aliases would only keep two vocabularies alive.

Beyond the renames, there is one real gap. Expanded playlists need the base playlist's `folder`, set as the builder's `storageKey`, before `addTracks(...).build()`. At least one sibling manager does exactly this, so the expanded copy can be stored in the same place as its base. Without it, the expanded playlist probably falls back to some default location in the builder, which I still need to check.

Edge cases concern cancellation. In `onDestroy` I keep the guard that leaves a loader alone while the status is SAVING, because the same loader object does the saving. The activity test becomes loading-or-saving in place of pending-or-running. I need to confirm that this covers the old pending state; a loader that has been created but not started should still be cancellable. The cancel path in `onStartCommand` sets `loadState` to CANCELLED whenever a loader exists, whatever its state, and I keep that as it is. The expander checks still use `isPending()` and `isRunning()` and still call `cancel()`, so I need to confirm that `PlaylistBuilder` keeps those methods. The stale check is unchanged: a negative age still counts as stale.

A test should pin down several things. A fresh load reaches `AudioService.setLoadedPlaylist` and sets FRESH. A failed or cancelled load does not. An expanded playlist carries the base's title, description, author, album, image URL, and its folder as the storage key, and the base playlist reaches `setExpandedPlaylist` with status EXPANDED. A cancel request marks the loader's `loadState` as CANCELLED. `onDestroy` during SAVING leaves the loader untouched, while an expander in progress is still cancelled.